The forgotten-password login test only checks that the confirmation text is visible after the reset request is submitted. If the text were already visible when the screen opens, the test would still pass. It should prove that the confirmation appears only because of the submission.

Right now the test clicks the forgotten button and launches ForgotPasswordActivity. It enters an email, clicks btn_forgotten, and only then looks up forgot_password_confirmation_text and idles until that view is VISIBLE. Nothing checks the starting state. A layout or activity that shows the confirmation from the start would make the idle condition true at once, and the test would still go green. So the wait proves nothing about the submit flow.

My plan is to look up the confirmation view right after the activity launches and assert that its visibility is GONE before any input. I reuse the same reference in the later idleUntil, so the lookup is not repeated. I check for GONE exactly rather than "not VISIBLE", which would also accept INVISIBLE. That is stricter, and it probably matches how the layout hides the text, but I still need to check the XML to be sure. No other code needs to change.